The article detail screen's web view answers every HTTP auth challenge with the stored credentials, whatever host or realm asks. Those credentials belong to the server of the environment chosen in the app's settings. They should go only to that server, and challenges from any other host should be declined. Linked or embedded content should not receive login details meant for the app's own backend.

Today the webViewClient's onReceivedHttpAuthRequest ignores both host and realm and calls handler.proceed with HttpAuthCredentials' username and password. I want to gate that on the host. The reference point is the environment in AppSettings, so I take its baseUrl, parse it with Uri, and compare its host to the challenge's host. If they match I proceed; otherwise I call handler.cancel. I could filter on realm instead, but the realm is just a label the server picks and says nothing about which server is asking. Hard-coding a host would break when the environment changes. I fetch AppSettings through Koin's get inside the callback, so the check uses whatever environment is current at that moment. That means adding the AppSettings and get imports. Uri is probably already imported in the fragment, but I need to check.

Edge cases: if environment is null, orEmpty yields an empty string whose parsed host is null. That never equals a real host, so every challenge is cancelled. The comparison is exact string equality on the host part only, so a port difference doesn't matter. The test should drive onReceivedHttpAuthRequest with a stub HttpAuthHandler that records calls. The mock server's host should get a proceed and an unrelated host a cancel.